The main activity with the three tabs (other features, flashlight, toolbox) refers to its pages by bare numbers 0, 1 and 2 in many places. The same class already has named mode constants for those pages, yet uses them only in some spots. This makes page logic hard to follow and easy to get wrong. The praise-prompt method has a vague name, and several parameters have meaningless or misspelled names. I want the activity to use the named page modes everywhere and to have clearer method and parameter names. Behaviour must stay exactly the same.

Right now the activity mixes two ways of naming its pages. `onChangeFragment` already assigns `mLastPageIndex = FRAGMENT_MODE_FLASH`, and the other-tab click handler calls `onChangeFragment(FRAGMENT_MODE_OTHER)` and `setCurrentItem(FRAGMENT_MODE_OTHER)`. Everywhere else the code uses literals. The field starts at `0`. The delayed runnable touches `fragments[2]`. `initViews` fills `fragments[0..2]`. The page listener checks `position == 0` for the interstitial. The initial jump is `setCurrentItem(1, false)`. The resume path calls `setLedManager` on `fragments[0]` and `fragments[1]`. The switch in `onChangeFragment` uses `case 0/1/2`. The click guard compares `getCurrentItem() != 0`. A reader has to keep the mapping from number to fragment in their head, and the comments ("OtherFragment", "FlashFrgment", "ToolBoxFragment") are the only hint.

The fix is to write the existing `FRAGMENT_MODE_OTHER`, `FRAGMENT_MODE_FLASH` and `FRAGMENT_MODE_BOX` wherever a page index is meant. That includes array indexes and switch labels. Adding new constants or an enum would be wrong: the constants are already the vocabulary the class uses, and a `ViewPager` works in plain ints anyway. Before I swap anything, I need to check the declarations. OTHER must be 0, FLASH 1 and BOX 2, or the whole swap changes behaviour. The fragment order in `initViews` and the interstitial-on-page-0 rule depend on those exact values. The click guard already pairs `!= 0` with `FRAGMENT_MODE_OTHER`, which suggests OTHER is 0, but I still need to confirm all three. They also have to be `static final int` compile-time constants, because the switch labels need that to compile.

While I am in here, I'll rename `showView` to something that says what it does, `showPraiseDialog`. The method only sets a flag on the first launch and decides whether to show the praise prompt on later launches. It is private and called once from `onCreate`, so only that one call site changes. Still, I should search the project for any reflective or string-based reference, which is unlikely. I'll fix the misspelled `isCheched` in `onCheckedClick`. The listener's `onPageScrolled`/`onPageScrollStateChanged` arguments become `position, positionOffset, positionOffsetPixels` and `state`. The ad callback's `onError(int i, String s)` becomes `code, message`. These are parameter names on overrides, so signatures and the log text stay the same.

Edge cases are about keeping the startup order exact. The field comment explains that `setCurrentItem` during `initViews` reaches `onPageSelected` before the first layout and sets the last index to flash. Changing the initializer from `0` to `FRAGMENT_MODE_OTHER` only holds if that constant is 0. Otherwise the first switch away from flash would behave differently. That comment still names `setCurrentItem(1)`. It stays accurate as long as FLASH is 1, so I'll leave it. The runnable that calls `setUserVisibleHint(true)` must still target the toolbox fragment.

Nothing outside the class should need to change. I'll check that `VPFragmentAdapter` and the fragments don't assume the indexes on their own. The log tags "aabb" and the Umeng event names stay as they are. I'll also fix the comment typo "FlashFrgment" while relabelling that case.

For verification, behaviour should be identical. The app should open on the flash page without animation. Swiping or tapping to the other page should still trigger the interstitial check and the tab highlight. The toolbox tab should still fire `newh5box_click` or its alternative event depending on `isShowGJX`. On resume, the LED manager should still reach the other and flash fragments. A small test could assert that the three constants equal their array positions and that the fragment at each index has the expected type. That would pin the mapping so a later reorder can't silently break it.